The cloud event list view model can read the saved AI-mode preference, but it has no way to save it or to switch the AI flag in its UI state. It also gives the fragment no access to the manager's event-type filters. The new cloud event list fragment needs all three so the AI-mode toggle persists per device channel and the filter choices can be shown.

Today the view model only has readAiModePref, which reads a boolean from SPUtils under a key built from deviceId and the channel ID from deviceInfo, defaulting to false. Nothing writes that key, so a user's toggle cannot survive, and the state's ai field can only change from inside the view model. The fragment also probably needs the detect-type filters that mCloudStorageEventListManager computes via getRecordEventFilters2, and it holds no reference to the manager. I'll add writeAiModePref using the exact same key string as the reader, so the two cannot drift apart per device and channel. I'll add setAiMode, which goes through updateState with a copy. I'll add getEventFilters, which returns List<IPCAppBaseConstants.DetectType> and needs that import.

I'm keeping persistence and state separate rather than having setAiMode also write the pref. That lets the fragment decide when a change should be saved, for example restoring from the pref at startup without writing it back. A test should confirm that write-then-read round-trips the value for the same device and channel, and that channels do not share a value.